The revolving selection screen's view model keeps most of its state and event sources private. Only the fragment-facing read-only flows and a couple of already-public emitters are reachable. The fragment, neighbouring screens and tests therefore cannot push a sort tap, a sort key, the select-all toggle, a toast or a revolving status, and cannot reach the injected navigator or card repository. The revolving status is also typed as an event although it describes the state of the selection controls. Open these members up as the sibling view models are being opened up, and give the status a type that reads as selection state.

Today SelectRevolvingAtuViewModel takes navigator and accountDataGateway as private constructor properties. It keeps pendingSortChannel (a conflated Channel), sortRequest (a nullable String state starting at null), selectAllState (starting false), revolvingStatus (starting at RevolvingEvent.RELEASED) and toastEvents (one extra buffer slot) private. Each of these sits behind a read-only StateFlow or SharedFlow, or behind the channel. refreshEvents and navigationEvents are already public mutable flows, so the class mixes two styles. Anything outside the class, including a test, can only observe these values, not drive them.

I want every one of these to be directly writable from the fragment and from tests, matching the existing public navigationEvents and refreshEvents. The same opening-up is happening in the confirm view model, PaymentViewModel and WholeRevolvingConfirmViewModel. The other route the code suggests is a small function per action, like showLoading or execute in SaisonIdViewModel2. That would mean many thin wrappers here, and it breaks with the public mutable flows this class already has. So I drop the private modifiers and keep the read-only views alongside them, so existing collectors need no change. savedStateHandle is already public, and sort_type keeps coming from it.

The status type moves from RevolvingEvent to SelectionState. Its value describes which controls to show, not a one-off occurrence, and it lives in a StateFlow that always holds a current value. SelectionState needs a RELEASED member so the documented starting point stays as it is. Every collector of revolvingStatusFlow and every place that compares against RevolvingEvent values probably needs updating, and I still need to look for those in the fragment and the loader code. The semantics to keep in mind stay as they are: the conflated channel keeps only the latest sort tap, toastEvents drops a second tryEmit while its single slot is full, and sortRequest emits null until a key is set.

A test should pin down the initial values: false for select-all, RELEASED for the status and null for the sort request. It should check that writing to each now-public mutable source shows up on its read-only flow. It should also confirm that two quick sends to pendingSortChannel leave one pending element, and that a second toast tryEmit while a collector is busy returns false.